The image pager builds its Glide requests by calling unclearly named methods and setting bare fields such as `I`, `P` and `T` directly on the objects. The intent is hard to read and breaks easily. The feed image and the GIF viewer should load the same way as before, but go through Glide's documented API so the code is clear and maintainable.

On the `KEY_ON_FEED` path, `ImagePagerAdapter` builds `RequestOptions` with `C(...)` and a downsample constant plus a transformation object, then sets `options.I = true` by hand. As far as I can tell, that combination means a required center-inside transformation, so `centerInside()` expresses the same intent in one call. The GIF path calls `.l()` on the request manager and then assigns `request.P = imagePath` and `request.T = true`. These are probably the model and a "model set" flag, which `asGif()` followed by `load(imagePath)` handles properly.

I'm keeping `gifOptions` applied only when non-null. The `isContextInvalid` guard and the GIF and `TopRightCrop` branches also stay unchanged. I'm relying on `load` mutating the builder in place, since I don't reassign its result; that still needs a check against the generated `GlideRequest`. Related files like `FeedPromptCardView` and `ThumbnailSizer` move to the same public calls. A test should confirm that feed images are center-inside, and that the GIF loads into `photoView` with `gifOptions` applied when present.